The Robolectric tests only get as far as the SMS login screen. Nothing exercises logging in itself. There is no check that an SMS login stores the user and opens the main screen, that a first login goes on to the invite-code screen, or that a wrong code shows the backend's message and keeps the user on the login screen. One-key carrier login, which skips the SMS screen, is also untested. Every test that wants to reach the login screen repeats the privacy-dialog steps by hand. We want these login paths covered, driven the way a user would drive them.

Today the test helper object AppRun has `launch()`. It touches the stub `server`, builds an explicit launcher intent for SplashActivity and runs it through setup. Each test then clicks `tv_agree` on the latest ShadowDialog itself and calls `next()`. LaunchTest does exactly that and stops at LoginCodeActivity. There is no way to choose whether one-key login is offered. Nothing in the tests types a phone number or a code, and nothing reads the app's toasts.

To test login I first need control over the one-key branch. UMVerifyHelper exposes an `available` flag that the tests can set, so `launch` takes an `oneKey` parameter, defaulting to false, and assigns it before the activity starts. The default keeps the existing path: no one-key login, so the SMS screen opens.

Once a login succeeds the app reaches the main screen, and that screen reads the app's own signature. Under Robolectric the package info has no signing info, so I put an empty SigningInfo on the mutable package info before launching. It needs to live in `launch`, not in each test, because any test that reaches the main screen needs it.

I also factor out `start(oneKey)`, which launches, agrees to the privacy dialog and returns the next activity. LaunchTest can then drop its manual dialog handling. Its splash-finishing assertion goes with it, since `start` doesn't hand back the splash activity.

For SMS I add `smsLogin(login, mobile)`. It fills `loginPhone`, clicks `secondText` to request a code, and idles until that button's text ends with "s", meaning the countdown has started and the request came back. It then enters the stub code "1234", clicks `firstText` and returns `next()`. Waiting on the countdown matters because replies arrive on other threads, and typing the code before the request returns could race.

The app's toasts use a custom view, so ShadowToast's text is not enough. A `toast()` helper reads `tv_content` from the latest toast's view and is null-safe when no toast has been shown. I also tidy the `show` println template while I'm there.

The tests should pin down three things. SMS login lands on MainActivity, then InviteCodeActivity for a first login, and mmkv's "user_token" UserBean has the entered mobile and an access token. A wrong code ("9999") shows the backend's "验证码错误" toast, the login activity is not finishing, and no further activity has been started. With one-key available, `start` goes straight to MainActivity and a user is stored. These depend on the stub server issuing "1234" and rejecting other codes; that behaviour still needs a look on the server side of the test setup.